Every call that opens the app's shared preferences passes a bare 0 as the mode. Readers have to know, or be told in comments, that 0 means private storage. The calls should name the private mode explicitly so intent is clear, with the same behaviour and the same stored data.

In this coroutine, two places open the "torbeza" preferences with a literal 0. One marks pairing as done by writing "tv_token" as "paired". The other reads "tv_mac" before waking the TV. Elsewhere in the app, comments explain that mode 0 is Android's private mode, which shows the literal is unclear to readers. Context.MODE_PRIVATE has the value 0, so replacing the literal is purely a readability change. The file names, keys and values stay exactly the same, so existing pairing state and stored MAC addresses carry over.

I don't introduce a shared helper or constant for the "torbeza" preferences. That would be a larger refactor touching many files. Here I only want the mode spelled out consistently at every call site: Favourites, MainActivity, PlexServerUtils and the others. MainActivity then needs a Context import. Context is already used here as a cast, so this file probably needs nothing new. No behavioural test is needed. A quick check that pairing still stores "tv_token" and the wake path still finds "tv_mac" is enough.